The questionnaire validators read as if they do something other than what they do. When a required tax-data item has no answer, the code sets a "field required" error and then calls a view-model method named as if it stores an answer. It also calls a method named as if it only marks an item required, and it fetches strings through an application-state accessor whose name does not match what it holds. Anyone reading or changing validation logic is misled. The wanted outcome is that these calls read as what they do across all validators, with no change in behaviour.

In the tax-data validator, an item counts as missing in three cases. Its answers list is present but empty, its answers are null, or it has no taxDataAnswer at all while clientItemsItem.required is true. In each case the code builds a QuestionnaireError with the FIELD_REQUIRED text from ApplicationState.context, or "" if that is null. It then calls questionnaireViewModel.addAnswer(aItem, repeatable). For repeatable items it also calls markRequired(questionnaireViewModel, aItem) and setRepeatableErrorIf(aItem, hasError = true, repeatable). The address branch earlier builds a similar error with an AddressError. Nothing here stores an answer. addAnswer always follows a freshly set error, so it probably records that error. markRequired probably flags a required error on a repeatable item rather than just marking it required. I still need to read the view model to confirm both before I rename anything.

The problem is naming, not logic. The fix is to rename in the view model and the application state: ApplicationState.context becomes instance, addAnswer becomes addError, and markRequired becomes setRequiredError. In the sibling validators, markRepeatableError becomes setRepeatableRequiredError, and noOp becomes onErrorStateChanged, since the cleared-error path calls it with a flag. I could add comments at each call site or wrappers with better names, but that leaves two names for one thing. The old names would keep misleading whoever uses the view model next.

Behaviour must stay the same. The null-safe "?: \"\"" fallback stays in this file, and the "!!" uses in other validators stay as they are. Call order stays too, including where addError runs before the error is set in the quantity validator's range branch. setRepeatableErrorIf keeps its name and arguments. The renames also have to reach the master-data, quantity-field and picklist validators and every other caller of these members. A comment in the picklist validator that names ApplicationState.context needs updating to match.

Because this is a pure rename, the build checking every call site is the main guard. A test should still fix, for each missing-answer case, the itemId and the FIELD_REQUIRED message on aItem.errorResponse. It should also check that the required-error and repeatable-error calls happen only when repeatable is true.